The WeChat and Alipay payment flows in PayLauncherImpl need to keep sending the wash package id as "pack_id" in the charge request, now that WashModel.id is probably no longer a String. Both flows should build the request again and send the same value as before.

Both payment methods build a HashMap<String, String> with "pack_id" set to washModel.id and "pay_method" set to "wechatpay" or "alipay". They then post it to ApiUrls.chargeUrl() through OkGoHttpClient.postMap. The put calls assume id is a String. If the id field is now numeric, they won't compile. I could switch the map to hold Object values, but postMap probably expects a string map and the server reads form fields anyway. Converting at the call site with String.valueOf keeps the map type and works for any id type.

For a numeric id it yields the plain decimal text, which is what the server likely saw before. If id turns out to be a boxed type and can be null, the request would carry the text "null", so that case still needs a look. Other callers that read WashModel.id as a String probably also need updating.

A test should check that both channels send pack_id as the id's decimal text and leave pay_method unchanged.